The widget settings screen code is hard to read and has needless clutter. Local variable names are misspelled or misleading (one reads "locaionFromPrefere…", others carry a meaningless "Resource" suffix). There are casts that add nothing, a null check that repeats what the string comparison already does, and an extra string conversion before setting a summary. I want this part of the settings activity tidied so each variable is named after the preference it holds and the redundant bits are gone. The screen must behave exactly as it does now.

The settings activity builds its screen from the data-sync preferences resource and then looks up each preference by key. The location-set preference is held in a variable named locaionFromPrefereResourcePreference. The sync frequency list is syncFrequencyResourcePreference, and the sync-force entry is the generic resourcePreference. Only syncFrequencyResourcePreference says which preference it holds, and the first is misspelled. I will rename them after their keys: locationSetPreference, syncFrequencyPreference and syncForcePreference. The names then match weatherLocationPreference and tempUnitPreference, which already follow that pattern.

Several expressions do more than they need to. The sync-force lookup casts findPreference's result to Preference, but that is already its return type. In updateLocationSummary, the location preference is cast to WeatherLocationPreference only so setSummary can be called on it. setSummary is defined on Preference, so the cast adds nothing there. It would also throw if that key ever resolved to a different preference class. The main setup code already holds the same key as a plain Preference, so using Preference in both places is consistent. The temperature-unit check tests tempUnit != null before "C".equals(tempUnit). equals on a literal already returns false for null, so the null test can go without changing the result. The comment that any other value, null included, shows the F icon stays accurate.

The one spot I need to check is the .toString() call on the result of WeatherLocationPreference.getLocationSummary before passing it to setSummary. setSummary takes a CharSequence, so the conversion is probably redundant. I still have to confirm what getLocationSummary returns. If it can return null, today's code throws at that point, and without the conversion the summary would simply be null. If it returns a styled CharSequence, keeping the object instead of its plain string could change how the summary renders. I'll look at that method before dropping the call. If it returns a String, the change has no effect at all.

Everything else stays as it is. The order of calls is unchanged. The location-set preference is still removed from the screen and only added back, with its click handler and change listener, when location is disabled. The sync frequency summary and value index are still set from the same index. The temperature-unit click setup is also unchanged. The renames are local to this method, so no other code needs updating. The existing comment about findIndexOfValue still applies to the renamed variable and should stay next to it.

There isn't much new behaviour to test, so the useful checks confirm that nothing moved. The screen should open with the sync frequency summary showing the stored entry and the location summary showing the same text as before. The location-set entry should appear only when location is disabled. The C icon should show only when the stored unit is exactly "C", and the F icon for any other value, null included.